ScreenContentLambda is hard to read because its constructor and invoke method use generic parameter names: obj, obj2, obj. A reader has to trace every use to learn that one value is the captured screen argument, one is the Composer and one is the changed-flags number. I want these parameters renamed to say what they hold, matching the naming already used for fields in the same file and in the related lambda classes. Behaviour, dispatch on opcode and the flag handling must stay exactly as they are.

ScreenContentLambda stores a captured object, changedFlags and an opcode. Its invoke(Object, Object) switches on opcode. Case 0 calls contentScreen with a Function2, case 1 calls uiStateScreen with a RadioUiState, and any other opcode calls dismissableDialog with a Function0. In every case the first argument is cast to Composer, the second is cast to Number and its intValue() result is thrown away, and changedFlags | 1 goes through updateChangedFlags. The constructor takes obj and assigns it to captured, and invoke also calls its first parameter obj. So the name obj means the captured value in one method and the composer in the other. That is the confusion.

I'll rename the constructor parameter to captured, matching the field it fills, and the invoke parameters to composerArg and changedArg. I keep the Arg suffix because each case already declares a local named composer, and a plain composer parameter would collide with those locals. I'm not merging the three identical cast lines into one before the switch. That would be a separate restructuring, and I want this to be a naming change only. The same kind of renaming is happening alongside in StationRowContent and CloseScreenLambda, so the naming stays consistent across these lambdas.

Nothing changes at runtime. The casts, the order of evaluation, the discarded intValue() call and the flag arithmetic all stay the same. Existing tests that build the lambda with each opcode and check which screen function receives the captured value and the updated flags should pass without edits. A cast mismatch for a wrong captured type should still fail the way it does now.